The search suggestions provider has small bits of redundant code: a needless int cast on a cursor count and a temporary variable that only copies another. These trigger lint warnings and clutter the code. They should be tidied with no change in behavior.

In the suggestions provider, the number of phrases to take is computed as five plus the cursor's current row count. getCount already returns an int, so casting it to int does nothing. Later, when a suggestion is built, entry is copied into suggestText, and that copy is used only once, in the addSugguestion call. I'll drop the cast and pass entry directly. The limit arithmetic, the suggestion text and suggestData, built from the dictionary id plus attr, all stay exactly as they are. Nothing else in this file needs to change.

The same kind of tidying goes into the widget and the app class. There I remove an unused local, simplify an isInstance check to instanceof, and return versionCode directly. Since this is pure cleanup, a test would only need to confirm that the suggestions still have the same count limit and the same text and data as before.